The WanBi platform-coin payment flow, along with other payment and SDK paths, reports failures to the game by passing bare integers such as -3 to notifyError. Nothing at the call site says what -3 means. The same number also appears for cancellation and for order-fetch failures elsewhere, which makes the code hard to read and easy to get wrong when codes are added or changed. The WanBi failure reports should use named result codes from one shared place, so each value is clear at the call site. The values the game receives must not change.

In WanBi, every failure path calls PlatformManager.getInstance().notifyError(-3, ...). This happens in onError of the pay request, in the non-success branch of onResponse, in the exception catch around parsing, and in both failure paths of the order-fetch request. The messages differ ("支付失败" vs "获取订单失败"), but the code is always the literal -3. A reader has to guess that -3 is the payment failure category. Other files do the same thing: Alipay, UserActivity, PayDialog's close handler and WXPayEntryActivity's notifyPayFailure all use -3. RoleInfoUploader uses -5 and LoadingInitDialog uses -1. PlatformAdapter's float-menu switch uses 1/2/3.

My plan is to route all of these through constants on a shared ReturnCode class in com.quanonor.xxby.inner.base. For WanBi that means importing ReturnCode and replacing each -3 with ReturnCode.COM_PAY_COIN_FAIL. I am deliberately not inventing a separate constant per message, such as one for "order fetch failed" versus "pay failed". Today the game sees -3 for both, and splitting them would change the contract the game code relies on. I also avoid a local private static final int inside WanBi, because that would leave the same number duplicated across Alipay, PayDialog and the rest. Only a single shared definition fixes that.

Edge cases: COM_PAY_COIN_FAIL must be exactly -3, or every listener branching on the code breaks silently. The constants must be compile-time int constants, because PlatformAdapter uses them as switch case labels (MENU_SHOW, MENU_HIDE, MENU_NORMAL). That means static final int, not an enum. The PayDialog cancel path also maps to COM_PAY_COIN_FAIL, so cancel and failure stay indistinguishable, as they are today. Its comment still says "cancel code -3", which remains true. LoadingInitDialog's doc comment should name COM_INIT_SDK_FAIL instead of -1.

A test should pin the constant values: COM_PAY_COIN_FAIL == -3, COM_INIT_SDK_FAIL == -1, COM_ENTERGAME_FAIL == -5, and the menu codes 1/2/3. Ideally it should also drive a WanBi onError callback with a mocked listener and assert that notifyError receives -3 with "支付失败". I should probably also grep for any remaining bare notifyError literals.